In the saved chapter details screen, tapping items in the chapter page that should open a dialog (an HTML alert, an edit-state notice, or an evidence recommendation table) can crash or fail to show anything. The JavaScript bridge methods run off the main thread, so the dialogs never appear reliably. These popups need to open consistently when the page asks for them.

The methods in ChapterDetailWebInterface are annotated with @JavascriptInterface. As the class comment notes, the WebView calls them on its own background thread, not the main thread. Today showAlert calls showHtmlAlert directly. showEditStateAlert and openEvidenceRecommendation build and show TextAlertDialog and WebViewAlertDialog right there on that background thread. Creating and showing Android dialogs off the UI thread typically throws, or at best misbehaves. WebViewAlertDialog is even worse, since it probably creates a WebView, and WebViews are strictly main-thread objects. So these three calls need to move their UI work onto the main thread.

The simplest fix within the inner class is the fragment's activity: wrap each dialog call in activity?.runOnUiThread. I'm using the safe call on purpose. If the fragment has been detached when the script fires, activity is null and the request is just dropped instead of crashing. I'll also update the class comment to say dialogs are built on the main thread. The array lookup and decompressText in openEvidenceRecommendation now run inside the posted block on the UI thread as well. That is acceptable, though a bad index would now throw there. The other bridge methods also need a look for any UI work. A test should call each of the three methods from a background thread and check that the dialog shows without an exception.